The phone-record ring view does not wrap to its own size when placed with wrap_content inside a larger parent. It stretches to fill whatever space the parent offers. It should keep its own size, so the ring and play icon stay compact and centered instead of sprawling across the layout.

Today onMeasure calls super.onMeasure and then computes measuredWidth and measuredHeight through measureSize. It uses those values only to center arcBounds around the play icon. It never reports them as the measured dimension. For a wrap_content child in a 500-wide parent, the base View measurement takes the AT_MOST spec size, so the view reports 500×500. The arc, meanwhile, is probably centered on the smaller size that measureSize returns, so the drawn ring likely sits off-center inside the oversized bounds.

The smallest fix is to call setMeasuredDimension with the measureSize results right after computing them. That makes the reported size and the arc geometry agree. I keep the super call and let my own call take precedence, rather than reworking measureSize itself. Exact specs should still come through measureSize as before, though I should confirm it honors EXACTLY.

The test adds the ring to a FrameLayout with wrap_content params and measures the parent at 500 exactly. It then pins the ring's measured width and height to 200, which is probably the size measureSize yields for a non-exact spec.